The provider wrappers (Twitter, Tasker, Eon, Uber, Config, Strava and others) get their strings and icons through the nested AppResources.StringResources and AppResources.DrawableResources holders instead of the module's generated R class. This indirection is the odd one out compared with ordinary Android code. It makes the resource references harder to follow and keeps the wrappers tied to a holder class that has to stay in step with the real resources. The wrappers should use the standard generated resource IDs directly, with the same text and icons shown to users.

Today TwitterProviderWrapper imports AppResources.DrawableResources and AppResources.StringResources. It passes fields from those holders to Resources.getString and to ContextCompat.getDrawable. The read-more text, name, description, inactivated text, inactivated button text and icon all go through that path. The field names look identical to the resource names, such as provider_twitter_name and action_twitter_icon. So each reference should map one-to-one onto R.string.* or R.drawable.* from io.selrera.ui.R. No lookup logic needs to change, only where the int IDs come from.

I could keep AppResources and just fix it up. But it only re-exposes IDs the build already generates, and the other wrappers are moving in the same way. Tasker, Uber and Strava also used the two-holder import, and Eon and Config used the qualified AppResources form. Switching them all together keeps the codebase uniform. One detail I have to keep: some wrappers call getText rather than getString so that styled spans survive. Uber, Config and Strava do this for read-more. Twitter's getReadMoreText uses getString, and I keep that call as it is and change only the ID source. After this, I still need to check whether anything else references AppResources. If nothing does, the holder can probably be deleted, but that needs a look.

For testing, compilation is the main guard, since a missing R field fails the build. Beyond that, a small instrumented check could confirm that each wrapper's getName, getDescription and getIcon resolve to non-null values matching the expected resources. It should also confirm that the span-preserving read-more texts still come back as CharSequence with styling intact.